If the user leaves the splash screen before its delay is up, by pressing Home or Back, the app still jumps to the next screen a few seconds later, even from the background or after the splash is gone. Leaving the splash should cancel that navigation. Coming back to it should start the wait again.

Right now onCreate creates a throwaway Handler and posts the navigation runnable with delayMillis (4000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. Whatever happens to the activity after that, the runnable still fires and starts the next screen. To fix this I'll keep one Handler in a field. In onStop I'll clear it with removeCallbacksAndMessages(null), which is fine because this handler only carries the navigation. In onRestart I'll post the same runnable again with the full delay.

I'm choosing onRestart over onStart for the re-post because onStart also runs right after onCreate, and onCreate already posts. Re-posting from onStart would queue the navigation twice. A splash that is stopped and then destroyed never reaches onRestart, so it opens nothing.

The test should cover three cases. First, stop the splash within the delay, idle past it, and check that no activity starts. Second, restart and resume, idle 4 seconds, and check that NewStartActivity starts. Third, a splash stopped and then destroyed should start nothing.